The story comment header crashes while binding when a comment's fudou total or diamond total is null, empty or not a plain integer. Instead, the header should render normally and treat such a value as "not zero". Comment data from the server is not always well formed, and a single bad field should not crash the screen.

Right now the binding computes totalFudouNumIsZero and totalDiamondsNumIsZero by calling Long.parseLong directly on commentTotalFudouNum and commentTotalDiamondsNum. Each result then sets a dirty flag bit (0x1000L or 0x100L) that picks which text or visibility branch is taken. Long.parseLong throws NumberFormatException on null, on an empty string and on anything non-numeric, and the exception is not caught in this path. So a malformed total escapes executeBindings and crashes the app.

I'll add one small private static helper that both sites call, so the null check and the catch live in one place and the flag logic stays the same. For null or unparseable input it returns false, meaning "not zero", and the non-zero branch is used, which is the closer default for the display. Values such as "0" or "-0" still count as zero. Tests should cover null, "", "abc", "0", "5" and a value too large for a long, since that overflows and must return false without throwing.